When deleting a saved creation fails, the error message "something went wrong" is shown through an unclear helper, f.a.a.e_2.a, with a bare 0 duration. It should show the message as a normal short Android toast, using the same standard call as the rest of the app, so the code is readable and maintainable.

In CreationAdapter, the delete path builds a File from paths.get(position). If the file exists and file.delete() returns false, it reports failure by calling f.a.a.e_2.a(activity, activity.getString(R.string.something_went_wrong), 0).show() and returns before removing the entry. The helper's name says nothing about what it does. The call site, with its context, message and int duration followed by show(), reads like a toast, and the literal 0 is most likely a short duration. The same helper shows up in the other adapters and activities that are being moved to standard framework calls, so I'm replacing it here with Toast.makeText and Toast.LENGTH_SHORT and importing android.widget.Toast.

Nothing else changes. The message resource, the early return and the later paths.remove(position) stay exactly as they are. A test should make file.delete() fail, for example on a protected file, and check two things: a short toast appears with the something_went_wrong text, and the list keeps its item.